The string emptiness checks across the cloud utility code, including FileUtil's path helpers, call a helper class named StringUtils2. The odd numbered name reads like a leftover duplicate and makes callers hesitate over which string helper is the real one. Every caller should use a single, plainly named StringUtils helper for empty-string checks, with no change in behaviour.

In FileUtil, makeDirs, isFile, makeDir and getFilePath each guard on StringUtils2.isEmpty before splitting a path or building a File. The same call appears elsewhere: CurlConfig, the download and sync threads, CacheFileManager, the photo callbacks, CloudAccountRegistry, UploadTaskController, QQRequestListener and CurlDownloader, most of which import com.huawei.stb.cloud.util.StringUtils2 explicitly. Nothing is broken. The goal is to settle on the plain StringUtils name so there is one obvious helper. FileUtil calls it unqualified, so it probably sits in the same util package and needs no import.

I'm replacing each call with StringUtils.isEmpty and updating the imports. I'm not adding a forwarding alias, which would keep both names alive. What I still need to check is that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did. The guards in FileUtil and the other callers depend on that, and so do the negated and non-negated forms. If some caller relies on whitespace-only strings counting as empty, a mismatch would quietly change which branch runs. A small test should confirm that null and "" return true and a non-empty string returns false. Other files also reference StringUtils2, so I'll search the whole project before removing the old class.